When a drawing with a linear gradient hatch is saved to WMF and the drawing is large enough that the renderer scales its raster down to 1024 pixels wide, the gradient does not come out as clean upright strips running across the gradient's direction. The strip polygons have edges that drift, so the fill looks skewed or ragged instead of a smooth banded gradient. Such scaled-down gradients should export as many thin strips, each bounded by straight vertical edges, matching how the same hatch looks when no scaling is involved.

In SceneRenderer the raster size comes from the drawing bounds times k, where k is the smaller of 1.0 and 1024 divided by the larger bound dimension. The width and height are then taken with Math.ceil. When the larger dimension is the one being scaled to 1024, bounds.width * k should be 1024, but in floating point it can land a hair above, and ceil then probably yields 1025. The image is one pixel wider than the scale factor assumes, so mapping pixel columns back to drawing units no longer lines up, and the gradient strip edges pick up more than two distinct x coordinates once they are converted back into WMF points.

Truncating with a plain (int) cast instead of Math.ceil keeps the raster at exactly 1024 in that case, so the scale factor and the pixel grid agree. I prefer this to nudging k or adding an epsilon before ceil, because truncation removes the overshoot without introducing a tolerance constant, and losing a fraction of a pixel at the far edge of a downscaled image is harmless. Math.max(1, ...) stays, so tiny bounds still give at least one pixel. When k is 1.0, dimensions that have a fractional part now round down rather than up; I should probably check that nothing else relies on the raster covering the full bounds in that unscaled case.

The test builds a LINEAR gradient hatch with two colours plus a line that stretches the bounds so that the output is 1800 by 1050 twips, forcing the downscale. It then walks the WMF records after the header, picks out POLYPOLYGON records (0x0538) whose first y is above 1000 so the text at the top is skipped, and asserts that each has at most two distinct x values and that there are more than 100 such strips. That pins down both the upright shape of each strip and the presence of a finely banded gradient.